PurchaseErrorConsumer in app.splash implements an opaque interface, g_2, and logs through an equally unclear a_2.c.c call. That makes the error path hard to read and to wire into RxJava streams. It should be a plain RxJava Consumer that logs the error at debug level through Timber.

Right now PurchaseErrorConsumer implements g_2 from p.b.x and exposes a raw static instance. On an error it clears the "isVip" flag, nulls "pin_lock_psw" through LocalConfig.instance, and then logs "结果：：" plus the error via a_2.c.c with an empty Object array. The names g_2 and a_2 are unclear, so neither the contract nor the log level can be read from the code. The sibling consumers in app.scan.listeners are moving to io.reactivex.functions.Consumer and Timber in the same way, so this class should match them.

I'll implement Consumer<Object> and type the instance as PurchaseErrorConsumer<Object> so callers get a properly typed consumer. I'll call Timber.d with just the message and drop the empty varargs. The accept body and its LocalConfig writes stay as they are. Other places that use the instance probably need a look to confirm they compile against Consumer. A test should check that accept resets isVip to false and clears pin_lock_psw.